The view-binding class for the author talk publish screen calls its helpers through single-letter names, Utils.a, Utils.b and Utils.c, and its click listeners override a method called a. Other binding classes use the same letters for different jobs, so nobody can tell from a call which one looks up a view, which one also casts it, and which one only casts. The listeners also have to override whatever the debouncing base class really declares. The screen should bind its views and handle clicks exactly as it does now, through names that say what each call does and that match across binding classes.

Today the constructor fills each field in one of two ways. Plain fields such as mToolbar, mCountNum, mActIcon, mActTitle, mInputLayout, mEmojiPanel, mContainer and mRecyclerView go through Utils.b with the source view, an id, a description string and a target class. Fields that also get a listener first go through Utils.a with the source and id to fetch a raw View, then through Utils.c to turn that View into the field type. Each click handler is an anonymous DebouncingOnClickListener that overrides a method named a and forwards to selectPhotos, selectActivity, showEmojiPanel, showKeyboard, viewActDetail or deleteSelectedActivity.

The trouble is that the letters mean nothing, and they do not mean the same thing everywhere. In the search course binding the find call is c and the cast call is a. In the user home page binding the typed find is d and the cast is a, while that same file already calls Utils.findRequiredView for views with listeners. A letter that fetches in one class casts in another. Anyone reading or editing these classes has to check every call, and @Override on a would probably fail to compile if DebouncingOnClickListener declares its abstract method under a real name. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener with findRequiredView, findRequiredViewAsType, castView and doClick, so this class should use the same names.

I will map each call by what it does. The three-argument call with no class, whose result feeds a listener, becomes findRequiredView. The call that fetches and types a view in one step becomes findRequiredViewAsType. The call that turns an already fetched view into the field type becomes castView. Each listener's a becomes doClick. I could add local helpers with readable names that wrap the letters, but that is one more layer, and it still leaves this class out of step with the others. Calling the library's own names keeps every binding class uniform.

The arguments stay as they are: the same ids, the same description strings such as "field 'mAddImage' and method 'selectPhotos'", and the same target classes. mContainer keeps its fully qualified com.ixlefen.allavo.R.id.container, because it uses a different R class from the other ids and changing that would change which id is looked up. The delete button gets findRequiredView with no cast, since it has no field. The EditText's TextWatcher, which forwards only from afterTextChanged, and the onTouch listener need no renaming because they implement framework interfaces. Stored views such as selectPhotosView, inputView and deleteActView stay in place for unbind. The order of lookups stays the same too, so a missing id fails at the same point as before.

Beyond this constructor, I still need to check that this file's imports point at butterknife.internal.Utils and DebouncingOnClickListener, as the search course binding's imports now do, and not at whatever package held the lettered versions. The unbind method probably needs no change, but I will confirm it calls no lettered helper. The remaining binding classes in the project need the same treatment, so that no file is left on the old letters.

A test should inflate the publish layout, bind it, and assert that every field is non-null and of its declared type. It should tap each bound view and check that the matching target method runs once, and that two quick taps on iv_image still open the picker only once. It should type into et_input and check that onEditTextInputChanged receives the text. Finally, calling unbind should null the fields and detach the listeners.